ProductInstanceId's equals and hashCode throw a NullPointerException when evidenceNumber or sourceSystem is missing. Unmarshalling does not enforce required elements, so such instances can appear. Comparing them, or putting them in a HashSet or map key, should work instead of crashing. Two ids count as equal when both fields match, treating null as a value.

Right now equals calls evidenceNumber.equals(...) and sourceSystem.equals(...) on this object's fields, and hashCode calls sourceSystem.hashCode() and evidenceNumber.hashCode(). The existing comment already admits these throw if either field is unset. Since JAXB does not check required elements during unmarshalling, a document missing either element gives us a ProductInstanceId with a null field. Any collection or comparison that touches it then blows up. I'll switch both methods to the null-tolerant java.util.Objects helpers, Objects.equals and Objects.hashCode. That is simpler and less error-prone than writing explicit null branches, and the class has no other dependency it would need for this.

I'll keep the contract consistent: equals and hashCode still cover the same two fields, and the hash mix order stays sourceSystem then evidenceNumber with multiplier 31. The result for non-null values is unchanged because Objects.hashCode delegates to hashCode. A null field hashes to 0. I'll rewrite the comment to say the fields may be unset. Tests should cover equality and matching hashCodes for two instances with both fields null and with only one null. They should also check that a null field is not equal to a non-null one, and that nothing throws.